When fetching the image verification code on the add-family error screen fails, the app retries immediately, and it keeps retrying on every failure. If the server or network stays down, this loops forever, with repeated requests and error toasts. Retry automatically once at most. After that, leave it to the user to retry.

The observer on mViewModel.imageCodePath treats a null or empty path as a failed fetch. It dismisses loading, shows the "获取验证码出错" toast, clears inputcodeEditlinear, and calls requestImageCode again with the same path. Each failure posts another empty value, so a persistent failure becomes an endless request loop that spams toasts. I'll add an imageRetried flag on the activity. On failure I re-request only when the flag is false, and I set it before doing so. Any successful path resets it, so a later failure still gets its one automatic retry.

A counter or a delay would also work, but one retry plus a manual tap is the simplest option, and the comment will say so. I still need to check that tapping imageCode actually calls requestImageCode. That manual tap should not be blocked by the flag. A test should check that two consecutive failures trigger exactly one automatic request, and that a success in between re-arms the retry.